The test that reassembles an encrypted response from short packets runs the joined bytes through `Protocol.PreCMD` with its own copy of the feed loop. That copy skips resetting the receive buffer first, so leftover state from earlier tests could affect it. It also duplicates logic the protocol tests already have. Both tests should share one helper that feeds a frame from a clean start.

In `ProtocolTest`, the private `feed` helper calls `Protocol.InitBuf()`. It then pushes each byte through `Protocol.PreCMD` and ORs the results into `done`, so it reports whether a complete frame with a correct CRC arrived. The encryption test in `InterLockEncrypTest` has its own version of that loop but never calls `InitBuf`. Its result therefore depends on whatever `g_cReceBuf` and the parser state hold from earlier tests, and test order probably matters. The cleanest fix is to make `feed` package-visible and call it from the other test, rather than add an `InitBuf` call to a second copy that could drift again. I'll add a short doc comment saying what it returns.

While I'm in the file, I'll import `java.util.Arrays` so the existing `copyOfRange` assertion isn't fully qualified. The other test's behaviour stays the same apart from the reset. It still asserts that the frame completes, then reads the signal from bytes 6–7 and the parameters from byte 8 onward of `g_cReceBuf`, which `feed` leaves filled after it returns.